The adapter casts every element it reads from exchangeList to TaskExchange, even though the list already yields TaskExchange. The redundant casts clutter the code and set off IDE/lint warnings. They should go, leaving the adapter's behaviour unchanged, as part of the wider cleanup of unneeded casts.

In TaskExchangeRecordAdapter, getItem and getView both read from exchangeList and cast the result to TaskExchange. The list probably dates from before it was typed, or was later declared generically. In either case the casts now repeat what the compiler already knows, and the IDE flags them as redundant. The same pattern runs through the activities: View casts around findViewById, and Company, City and Discount casts around typed getters. I'm clearing those at the same time, along with any imports that were only there for the casts.

The fix is to drop the casts and keep everything else as it is. Before I do, I need to confirm that exchangeList is declared with TaskExchange as its element type. If it is a raw List, removing the casts will break compilation, and the right fix would be to type the field properly. Runtime behaviour doesn't change. Position lookups and out-of-range exceptions work as before. A build with no new warnings, plus a quick check that the list still renders, is enough to verify it.